Our app-driving test helper can't really log in. It taps a button that needs a login, checks that the login dialog appears, and then dismisses it, because the app never counts the user as logged in. So tests skip the gate by starting screens directly, and none of them exercises the path a real user takes through login to the gated screen. We want tests to log in the way a user does: pick WeChat in the dialog, end up logged in, and have the gated button then open its screen. Each test should still begin logged out, with no session left over from an earlier test.

Right now `tapLoginGate` in `AppDriver` clicks the gated button and waits for the main thread. It asserts that a dialog is showing and that no activity was started, then dismisses the dialog. Its comment gives the reason: `VipManager` only counts a user from the server's encrypted user info, and nothing decodes that, so the helper hands the test a logged-out app and leaves it to start the next screen by hand. The test files show the cost. `ShareFeedbackHelpTest` keeps its own private `login` helper, then still calls `tapLoginGate` and then `PhotoDirChoiceActivity.start`. `VideoToolsTest` starts `VideoImportActivity` directly after reaching the video button.

The user info now reaches `VipManager` in a usable form, probably through changes elsewhere. With that in place the helper can finish the login instead of abandoning it. I'll replace `tapLoginGate` with `logIn(screen, gatedButtonId)`. It still clicks the gated button and still asserts that the gate held: a showing dialog and no started activity. Then it clicks `R.id.llLoginWx` in that dialog and waits up to 10000 ms until `VipManager.isLoggedIn()` is true and the dialog has closed. The old private helper waited on `ApiStubServer.getLogins()` being non-empty. I'll wait on `VipManager` instead, because the server having seen a login doesn't prove the app stored the result. The dialog becomes a final local so the lambda can read it.

Two pieces of setup move into `AppDriver`. First, the app's state is static and outlives a single test. Now that login can actually succeed, a session from one test would carry into the next. So `startServer` calls `VipManager.clearUserInfo()` before starting the stub server, which matches the idea that a new server knows no session, as after a reinstall. Second, WeChat login needs WeChat on the device. `ShareFeedbackHelpTest` currently installs a WeChat package carrying the certificate constant the SDK reads, taken by reflection from `WXApiImplComm`. That belongs in the driver, since any test that logs in needs it. I'll install both `com.tencent.mm` and `com.tencent.mobileqq` next to the existing signature setup.

The awkward case is a test that has already set up its own package for one of these platforms. For each platform I check `getInternalMutablePackageInfo` and skip it if something is already there, so a test's own setup is never overwritten. A test that wants no WeChat can delete the package after `startApp`. The new UserAccountTest case, `withoutWeChatInstalledTheLoginSaysSoAndStoresNothing`, does exactly that. Reflection on the SDK class can throw, and `logIn` now declares `throws Exception` as well, so callers must handle checked exceptions.

Callers need updating. `ShareFeedbackHelpTest` drops its WeChat install and its `login` helper, logs in through the driver, and then taps `ivPicAddText` for real. `VideoToolsTest` gets the picker straight from its start helper and no longer expects a login dialog before the VIP tips. `UserAccountTest` switches from `UserInfo2` to `VipManager.isLoggedIn`. The tests should pin down three things. After login, the same gated button opens its screen, for example `T2VRecordActivity`. The Me page shows the user the server sent. Without WeChat the login reports the problem and stores nothing. I'll also confirm that every test starts logged out.